When the registration request fails, for example because the account is already registered, the app only shows an error toast and stops there. The user never gets the chance to enter their verification code. The verification prompt should still appear after a failed request. The progress dialog should also be fully closed, not just hidden.

In RegisterActivity, the response handler calls prgDialog.hide() in both onSuccess and onFailure. Only onSuccess goes on to showVerificationDialog(verification_code). onFailure picks a toast by status code: "Requested resource not found" for 404, a further branch I still need to check, and "Connection error!" with the code otherwise. Then it returns. A user whose account already exists hits the failure path and is left with no way to verify. hide() also keeps the ProgressDialog attached to the window, so I switch both callbacks to dismiss() and release it properly.

The fix is to call showVerificationDialog(verification_code) at the end of onFailure, after the toast. I am not going to narrow this to one status code, because the code is asked for in every case. I'll add a comment explaining why. A test should make a registration request fail and then assert two things: the error toast text appears, and the verification dialog is showing. It should also confirm the progress dialog is no longer showing.